Error logging in registerCard goes through an unclear internal helper, com.google.firebase.perf.logging.b.g, whose name reveals nothing about what it does. The rest of the app is moving to one named app logger. These handlers should match, so failures are recorded consistently and can be read and maintained.

In registerCard there are two catch blocks. The inner one surrounds loading the retailer and calling cardUserRepo.loadCardUser(). The outer one surrounds building and launching the edit request, and it then passes the failure to ErrorHandler.handle with ErrorCallback(2). Both call com.google.firebase.perf.logging.b.g(e). Across the codebase the same job is spread over b.c, b.d, b.e, b.f and b.g. Those single-letter names are unclear, and each one is tied to a third-party package. The project now provides at.calnoren.utils.log.AppLogger.error(e), so I am switching both calls to it. I use the fully qualified name, the same way the other inline call sites do, which means no import change is needed.

Nothing else about control flow changes. The inner catch still swallows the exception, ErrorHandler still runs, and activity.dismissDialog() still runs in the finally block. Another option is to keep a local wrapper around b.g. I am not doing that, because it would go on hiding what the call does. A test should check that a failure inside loadCardUser is logged and does not abort registration. It should also check that an outer failure is logged and then handled exactly once, after which the dialog is dismissed.